The download progress handler in DispatchHandler casts `manager.progressMap` and `manager.pathMap` to ConcurrentHashMap, and casts `task.dirPath` and `task.fileName` to String, before using them. These casts make the code noisy and tie it to one concrete map class. The wanted outcome is the same behaviour written against the fields' declared types, with no casts, so the code is easier to read and maintain.

When a progress message arrives, the handler builds a DownloadProgress, stores it in the manager's progressMap, calls onProgress, then records in pathMap the absolute path from dirPath and fileName. It pairs that path with progress.totalBytes when positive and otherwise task.totalBytes. Each map access goes through a cast to ConcurrentHashMap, and each path part goes through a cast to String. This probably works only because the fields are declared loosely somewhere. Related files are being tidied the same way: StickerStore drops casts around `target` and `f`, and VideoAcceptedListener drops temporaries. So I expect DownloadManager and the task type now declare these fields with precise map and String types. That still needs a check before I rely on it.

With proper declarations, plain `put` calls and direct String arguments to the File constructor do the same thing. The ConcurrentHashMap import then becomes unused and goes. Store order, onProgress timing and the totalBytes fallback stay exactly as they are. If the field types are not actually narrowed, this won't compile, which is an acceptable signal. A test should pin down that after a progress event, progressMap holds the entry for the id. pathMap should hold the absolute path, with task.totalBytes used when progress.totalBytes is zero or negative.